Some parts of the task details screen appear to read from the wrong local database. The register lookups for piping, static equipment and miscellaneous tasks, and the check that opens or prompts for a scope's document, probably come up empty or miss documents that the sync code has already stored. The task details screen should read the same local database that sync, task storage, notification settings and offload already use. Every part of the app needs to agree on which database it opens, so that downloaded registers and documents show up wherever they are needed.

In this fragment, every call to AppUtils.getAppDatabase passes DatabaseModule.encryptionKey as its second argument. That covers the three register lookups on the background executor for the piping, staticEquipment and misc branches, plus openDocumentFile and checkDocumentAndPrompt. Elsewhere the same argument is mostly a database name: callers other than TaskManagementFragment pass DatabaseModule.getDatabaseName() or DatabaseModule.databaseName. So here the key value is handed over where a name is expected. Depending on how getAppDatabase builds its instance, this probably opens or creates a different database file. That would explain why getAlleVo and the register queries find nothing that DocumentSync and TaskOperations have written.

I could just switch these calls to getDatabaseName(), since that is what much of the code already uses. I would rather collapse all the spellings (getDatabaseName(), databaseName and the misused encryptionKey) into a single constant, DatabaseModule.DATABASE_NAME, and use it everywhere. One name leaves no room for the same slip to return. The work has to cover every caller, not just this fragment: NotificationSettingsFragment, TaskManagementFragment (which has the same encryptionKey mistake), OffloadDataFragment, NetworkWorker, DocumentSync and TaskOperations. In NetworkWorker the count of downloading document registers has to be read as getDownloadingDocumentRegistersCount() rather than as a property. Other callers beyond these still need a search.

One edge case is existing installs. If rows were ever written through the misnamed database, they stay where they are after the fix. I still need to check whether these paths only read, as the calls here appear to, or also write, and whether any cleanup is needed. The threading stays as it is. The register lookups run on a single-thread executor, and openDocumentFile is documented as running on a background thread. checkDocumentAndPrompt uses requireContext(), and where it gets called from deserves a look, but that is separate from this change.

A test should insert an AlleVo through the same path DocumentSync uses. It should then confirm that the lookup used by openDocumentFile and checkDocumentAndPrompt returns that row for the same id and type. A similar test should show that a stored register is found when a piping, static equipment or misc task is prefilled. Ideally a check also asserts that every getAppDatabase call in these paths resolves to the same database instance.